The love spread screen no longer fits the reworked spread code. Its view model is created with the fragment's own tag rather than the spread tag passed in the navigation arguments, so the wrong spread can load. Personal cards (personal, relationship, partner) are built on every spread, even those with no place for them. Card positions mix integer and float values, and the photo bitmaps are set in a way that no longer matches the card view. The screen should also allow subclassing, and the user details header and edit icon need reachable click handlers.

Today SpreadFragment is a final class that builds its SpreadViewModel through SpreadViewModelFactory, passing the repositories, then `tag`, then `args.savedSpreadID`. Inside a Fragment, the bare `tag` is the fragment's own tag, not the spread's. The spread tag lives in the navigation arguments (`args.tag`), and SpreadFragmentBase declares `args` as SpreadFragmentArgs. DailySpreadFragment already builds its factory with `args.tag`, so this screen is out of step. That is the main cause: the view model can get the wrong value, or a type that doesn't match, and load the wrong spread. I will pass `args.tag`.

The second problem is in createPersonalCardViews. It clears the old cards and then always adds the PERSONAL, RELATIONSHIP and other personal cards. Only the love spreads define places for them, in `spreadModel.personal_cards_positions`. I want an early return when that list is empty, placed after clearPersonalCardViews, so any stale cards are still removed before returning. I could have left this decision to callers, but keeping the check next to the card creation means every path that rebuilds the field gets it.

Some geometry needs tidying. `left` comes from `-(fieldLayout?.left ?: 0)` and `cardSize.width` is probably an Int, so `left - cardSize.width` is integer math passed to PointF. I'll convert the result with toFloat(), which leaves the offscreen spot unchanged (one card width past the parent's left edge, per the comment). In the hide path, `-cardSize().width * 2` becomes `-cardSize().width * 2f`. It is still two card widths left of zero, now done in floats. The photo setup also changes: PersonalCardView now probably exposes `personalBitmap` as a property instead of a setter method, so I'll assign `self` and `partner` to it directly. The male mirroring logic after that stays as it is.

For subclassing, I'll make the class `open`, and `showDetailedPersonalFragment` too, so a variant can send the detailed personal card somewhere else. DailySpreadFragment is itself open and extends SpreadFragmentBase directly, so the love-specific parts stay here, in SpreadFragment. That seems cleaner than pushing personal-card handling into the base and switching on tags there.

The user details header and the edit icon already call userDetailsTapped through setOnClickListener. I also want a static, fragment-plus-view entry point for each, in the same pattern as the companion bridges being added to UpgradeFragmentBase and SpreadDetailsFragment. The comments refer to FragmentClickListener code 3 and FragmentRouteClickListener 1. I'll add `onUserDetailsLayoutClick` and `onEditUserDetailsClick` as @JvmStatic companion functions that both forward to `userDetailsTapped()`. I still need to check how those listener codes dispatch. I also need to check that userDetailsTapped can be called from the companion, since a companion can reach the class's private members.

On edge cases: a spread with an empty positions list must end up with no personal cards, even on a rebuild after an earlier love spread. The view model tag must match the navigation argument, for both a new spread and one reopened through `savedSpreadID`. A test should open a love spread and a non-love spread and check that personal cards exist only for the first. It should also check that the view model's tag equals the argument tag. Finally, it should check the two offscreen positions: `-(field left) - width` at creation and `-2 × width` when hidden.